Looping a range in the player misbehaves in two ways. First, when marks adjust the loop bounds, restarting with the same requested range is treated as a new range every time, so loop state resets needlessly. Second, the end of a range is resolved against the wrong mark, so loops end at the wrong position. Loops should only count as changed when the requested range really changes, and should end at the following mark.

In startLoop, diff compares the raw start and end arguments with loopStart and loopEnd. Those hold the bounds after they were snapped to surrounding marks, so whenever a mark moves a bound, the comparison fails on every call and the range looks changed even when the caller asked for the same one. The existing comment already admits this. The fix is to compare against rangeStart and rangeEnd, which probably hold the arguments as passed last time, and to check them before they are overwritten. I still need to confirm that later in startLoop they are assigned the raw start and end, not adjusted values.

In the range-end handling, nextMark comes from findMarkByPosition on rangeEndMark.absolutePosition. That probably returns the mark at that same position, so nextpos equals pos. I'll use findNearestMarkAfter with true instead, which should return the next mark after it. When no mark follows, getDuration2 stays the fallback. A test should check that calling startLoop twice with the same mark-adjusted range leaves diff false, and that nextpos is the following mark's position, or the duration when there is none.